The response handlers for the page screen, including the one that handles the page's active-status toggle, are written against unclear single-letter types and methods (d_2, b_2, n_2, methods a and b, a field named b). They are very hard to read and do not line up with the standard Retrofit callback API the project uses for networking. I want them to use Retrofit's own callback, call and response types and accessors, with readable names for the helpers they call. Behaviour must stay exactly the same: on "200" the active flag flips and the text and icon update, and any other status shows the server message.

Today ActiveStatusResponseHandler implements d_2 of TorvaNixActiveModelResponseRoot. Its two overrides are named a and b, and they take b_2 and n_2 parameters. In a, it reads response.b and compares getStatus() to "200". On success it hides the loading state through showLoading(false), flips AppState.loginModel's active flag, with "1" becoming "0" and anything else becoming "1". It then sets the label text and colour, and either clears the icon's colour filter or greys it with AppUtils.setGrayscale. On any other status it passes response.b.getMessage() to showRetryErrorDialog. The b override handles failures with a Throwable. The logic is fine. The problem is that nobody can tell from these names that a is the success callback and b the failure one, or that response.b is the parsed body.

From the call shapes, d_2, b_2 and n_2 are Retrofit's Callback, Call and Response. So the handler should implement retrofit2.Callback directly, override onResponse and onFailure, and read the body through response.body(). I am choosing the library's real interface over a local wrapper with nicer names, because a wrapper would leave an extra layer for every handler to go through. It would also keep the handlers tied to private types. The sibling handlers (page info, delete image, delete catalog) get the same treatment, so they stay consistent. In the delete image handler, the JSON serializer becomes Gson's toJson.

The unclear helper names go at the same time. showLoading becomes setProgressVisible on TorvaNixActivity, AppState.loginModel becomes AppState.profile, and AppUtils.setGrayscale becomes makeGrayscale. These are renames of members defined elsewhere. Every other caller across the project probably needs updating in step, and I still need to check for call sites outside these handlers. The onFailure body keeps its existing handling. Only the parameter type changes to Call.

On edge cases, this handler reads response.body() without first checking isSuccessful(), unlike PageInfoResponseHandler. For a non-2xx reply, body() can be null, which would throw before the status check. That is a pre-existing problem that needs its own look, separate from this renaming. The flip rule also matters. A value that is neither "1" nor "0" becomes "1", and the branch after it reads the freshly flipped value from AppState.profile, which must be the same object as the local loginModel.

A test should pin down several things. A "200" body with active "1" leaves the flag at "0", shows the unavailable text in red and greys the icon. A "200" body with active "0" or any other value ends at "1", sets the available text and clears the colour filter. Both success paths call setProgressVisible(false). A non-"200" status calls showRetryErrorDialog with the body's message and leaves the flag untouched. onFailure should still route the throwable the way it does now.